Two AppController fields, extraCountA and extraCountB, hold menu ids, not counts. extraCountA holds the id of the menu relabelled "TV". extraCountB holds the id of the layout-4 menu, which appears to be the live menu. The names are misleading, so readers have to trace back to where the ids are assigned before PlayerActivity, search and the EPG/booking code make sense. Rename the fields so their purpose is obvious, with no change in behaviour.

In PlayerActivity, extraCountB decides whether loadMenuContent runs and whether bindFavoriteButton attaches onFavoriteChanged. extraCountA decides, in updateMenuButtons, whether the favourites and category buttons appear. MainNewActivity sets extraCountA when a menu name contains the flagship label and relabels that menu "TV". It sets extraCountB from any menu with layout 4, and the last one wins. Nothing about either value is a count, so the names hide their meaning. I'm renaming them to tvMenuId and liveMenuId. "live" is my reading of the layout-4 menu, not something the code states outright, but it matches how the id is used: it suppresses card lists, booking buttons and favourite listeners. A plain rename is the least risky cleanup. Adding accessors or an enum would widen the change for no gain.

The fields are public and read directly in many places, so every reference has to move together. That includes PlayerActivity, SearchFragment's tab grouping, MainNewActivity's assignment, EpgListAdapter, PlayerEpgAdapter, EpgAdapter and BookingButton. The comments that name the old fields need updating too. After the edit, a project-wide search for extraCountA and extraCountB should find nothing, and it compiling is the main check. Conditions, comparison operators and defaults stay exactly as they are. A test, if any, should confirm that player button visibility and search tab placement are the same as before for the TV parent, the live parent and other parent ids.